Workbook sheets are recognised by their names, ignoring case, but recognition depends on the machine's default language. On a Turkish-locale system, a sheet named in capitals, such as one whose name contains "UNIT" or "CONTIGUITY", lowercases to a different string with a dotless i. It then no longer matches the expected keyword, so the sheet is silently skipped or the import fails. Sheet detection in the Excel data source should behave the same on every system, whatever the user's locale. The same goes for file-extension and keyword checks elsewhere in the application.

Every place in the Excel data source that scans the workbook's sheets calls getName().toLowerCase() with no argument. It then tests the result with patterns such as ".*area.*", ".*arealanguage.*", ".*stock.*" and ".*languagestock.*". The comments describe further tests on "language" and "unit", and the order of the tests settles ambiguous names. The no-argument toLowerCase uses the JVM default locale. Under Turkish, uppercase I becomes dotless ı, so "UNIT" lowercases to "unıt" and fails an ASCII "unit" pattern. A sheet can then drop into the wrong branch or be missed entirely. Names written in mixed or lower case work by luck, which is probably why this has gone unnoticed.

I want a locale-independent lowercasing, so I pass Locale.ROOT at each of these call sites: the two sheet loops over the structure workbook and the three over the data workbook. Another option is to make the patterns case-insensitive with an inline flag and drop the lowercasing. That would touch every regex and their carefully ordered tests, and change more than I need to. Locale.ROOT keeps the patterns and the branch order exactly as they are. It also matches what I am doing in the file filters, the wizard's file and sheet scanning, the MapInfo keyword parsing and the language-code handling in the other parsers, so the project uses one convention. I still need to check that java.util.Locale is imported in this file, and add the import if it is missing.

A test should set the default locale to Turkish and load a workbook whose sheet names are written in capitals with an I in the keyword, for example a unit or contiguity sheet. It should assert that each sheet is assigned to the same slot as under an English default. Names that already work in lowercase should be checked to behave as before. The test must restore the previous default locale afterwards.